The patient list shows wrong tags when rows are recycled while scrolling. A row that once showed the "new in hospital" tag can keep it for a patient whose day count is not "1". Non-inpatient rows can keep a stale new-patient tag or nursing-level label from an earlier binding. The concern (attention) icon also shows for patients in meeting departments, where it should stay hidden. Each row should show only the tags that fit its own patient, whatever it showed before.

In the bind method, the inpatient branch shows `newPatientView` and sets its text when `days` equals "1", but it never hides the view otherwise. A recycled holder therefore keeps whatever visibility it had before. The non-inpatient branch hides the bed, in-hospital tag and day count, but it leaves `newPatientView` and `nursingLevelView` alone, so both can leak over from an inpatient row. At the end of the method, `attentionView` is set to VISIBLE unconditionally. That runs after the meeting branch, so any hiding done there is undone.

The fix is to make every branch set each view explicitly instead of relying on the layout's default state. I'll add an else that sets `newPatientView` to GONE when days isn't "1", and hide both `newPatientView` and `nursingLevelView` in the non-inpatient branch. For the attention icon, I'll keep the final assignment but base it on whether `patient.getDeptNo()` starts with "meetingDept". I could hide it inside the meeting branch, but the unconditional line at the end would still override that, so making the final line decide is cleaner. One risk is that `getDeptNo()` could return null, which would throw. That needs a check before I rely on it.

I'll update the nearby comments so they match the new behaviour. Tests should bind a holder first to an inpatient with days "1" and then rebind it to a patient with other days or to a non-inpatient, and assert that the new tag and nursing level are gone. They should also check that the attention icon is GONE for a meeting department and VISIBLE otherwise.